The verification code screen's countdown timer keeps running after the user leaves the screen. Restarting the countdown also stacks extra timers that tick alongside the old ones. Only one countdown should run at a time, and it should stop when the activity is destroyed. This avoids leaked timer threads and UI updates on a dead activity.

Right now the countdown method sets the static countdownSeconds to 90 and creates a local Timer. It schedules a TimerTask with a fixed 1000 ms delay between runs, starting at 0, and that task posts UI updates. Nothing keeps a reference to the Timer. So if the countdown starts again, say on a resend, a second Timer runs next to the first and both decrement the shared counter. When the activity is destroyed, the Timer thread keeps going. Its task probably still holds the activity and touches views that are gone. Some cancel logic inside the task may exist, but it can't stop a timer the activity has abandoned.

I'll store the Timer in a countdownTimer field. Before creating a new one, I'll cancel whatever is already there. I'll also override onDestroy to cancel it, null it out, and then call super. I'm keeping Timer rather than moving to CountDownTimer or a Handler, which keeps the change small. A test should check that starting the countdown twice leaves only one timer ticking, and that destroying the activity stops all further ticks.